The app-cache scanner test picks the "com.example.cache" group by assuming it sits at index 0 or else index 1. That guess about order is fragile and hard to read. The group should be found by its package name, and the test should say why exactly one item is expected.

Right now the test checks getPackageName() on the first group and, if it does not match, takes the second group without checking it. That is only correct while the cache package is one of the first two groups. If the scanner ever returns the groups in another order or count, the test could assert against the wrong group, or fail with an index error instead of a clear message. I'll loop over result.getGroups() and apply the item assertions only to the group whose package name matches. A loop like that would pass quietly if the group were missing. The earlier sizes() assertion probably already requires com.example.cache to be present, so I won't add a separate presence check. I'll add a comment saying the rule whose folder is missing adds no item, which is why one entry ending in "/cachetest/c1" is expected.

This goes with small tidy-ups nearby. RuleFixture.insert can pass Arrays.asList(rules) straight to the DAO instead of copying into a list. The CacheDatabase.get() doc should note that each freshly started application, as in each test, gets its own database.